The shared song table is filled and read with bare numbers scattered across many screens. Slot 16 means "my songs", 23 means "cut ringtones", 20 means "free member list", and so on. Nothing in the code says which number means which list, so readers must cross-reference the setup routine by hand. A mistyped number compiles fine and silently shows or overwrites the wrong list. Please give every slot a readable name and use it everywhere the table is filled, read, passed to adapters or switched on. Every existing slot must keep its current meaning.

Right now initialSongBank fills SongBank.total_song with literal integer keys from 0 to 23, each tied to one of the static lists on SongBank. Other classes reach into the same table with the same literals. CutFragment replaces slot 23 on every reload. MySongListFragment checks slot 16 to decide whether to show the empty image. FreeFragment tests sType == 20 and passes 20 to getTypeOf. The activities hand 17, 18, 19, 21 and 22 to their adapters. Main switches on 16 and 23 to choose the pager page. The only place that ties a number to its meaning is the setup method, and its put calls are not even in numeric order: 16 and 17 sit between 6 and 7.

The need is readability and safety, not behaviour. A reader of `case 23:` in Main cannot tell it means the cut list without finding initialSongBank. A slip such as 17 for 18 compiles and quietly binds a screen to the wrong list. I plan to declare one named int constant on SongBank for each slot, for example MYSONG_LIST, CUT, FREE_MEMBER and PROMOTE_DETAIL_LIST, and use those names in every put, get, adapter constructor and comparison.

I considered an enum instead, but the integer slot runs through too much code. total_song is keyed by int, MyAdapter and AlbumAdapter take an int, getTypeOf takes an int, and Main switches on it. An enum would ripple into all of those signatures and into the map's key type, which is a bigger and riskier change than naming what exists. The constants have to be static final ints with compile-time values, because Main uses them as case labels. Otherwise that switch will not compile. The names are separated with underscores (SORT_NEW, DATE_CHINESE) so they do not collide with the existing list fields (SORTNEW, DATECHINESE). The cut slot gets the short name CUT next to the CUTLIST field.

The key edge case is keeping the values exactly as they are. Each constant must equal the number it replaces, from SORT_NEW at 0 through CUT at 23, and no two may share a value. Otherwise lists would overwrite each other in the map. getTypeOf and the adapters probably branch on these same numbers internally, and that code still needs a look. If they keep literals, that works as long as the values match, but they should move to the names too. The comments in CutFragment, MySongListFragment and FreeFragment still mention "slot 23", "index 16" and "slot 20". They stay accurate because the values do not change, though they could name the constants later.

Beyond this setup method, the changes reach Main's switch, CutFragment, MySongListFragment, FreeFragment, Album, PromoteType1, PromoteType2, SearchResult, SongListByAlbum and Search. PromoteType2 and Search do not yet import SongBank, so they need that import. After the edit, I will search the project for remaining total_song.get or put calls, and adapter constructions, that still use numeric literals.

A test should pin down each constant's numeric value against the old literal. It should also check that the set of all slot constants has 24 distinct members, and that after initialSongBank runs, total_song.get of each constant returns the same list instance as before (for example, CUT gives CUTLIST and FREE_MEMBER gives FREEMEMBER). A small check that Main still selects pager page 0 for MYSONG_LIST and page 1 for CUT would guard the switch.